Kotlin callers such as the word popup still read the trace scheduler from DefaultRxSchedulers with property syntax. The scheduler holder now exposes its schedulers through getter methods, so these callers need to use getTraceScheduler() and friends to keep building, with threading behaviour unchanged.

In BookWordPopup, two chains switch threads with observeOn(DefaultRxSchedulers.traceScheduler) before subscribeWith. One is the zip of popup state with the cached-word count. The other is the add/remove word single in the click listener. Other Kotlin callers read ioScheduler and networkScheduler the same way. The holder probably now offers these as static getter methods, for example from Java. Kotlin gives property syntax only for instance getters, so these reads no longer resolve. I could put property-style access back on the holder with JVM annotations. I would rather keep one way to reach the schedulers and call the getters directly at every site.

This is a mechanical rename. If the getter returns the same scheduler the property did, onSuccess and onError still run where they ran before. Every Kotlin caller has to change together, including the odd-looking d(...) calls that take the scheduler. What these one-letter methods are is unclear, but they only receive the scheduler, so only the argument changes. A test should check two things: the module compiles, and popup callbacks still arrive on the trace scheduler.